The ExoPlayer screen doesn't recover when the app goes to the background and comes back. The player is released on stop and nothing builds it again, so the screen stays blank until the channel is changed.

Three things are wanted:
- Playback should resume on return, with the same stream.
- A screen that was asked to start muted should stay muted whenever its player is rebuilt, including after a channel change. Today only the first player honours it.
- A VOD movie should play as a plain file even when live streams are configured as HLS. Today it is pushed through the HLS source and fails.

Right now `onStop` calls `releasePlayer`, and the only paths that build a player are `onViewCreated` and `changeChanel`. `releasePlayer` releases the `SimpleExoPlayer` but leaves the `player` field pointing at the dead instance. So even a null check in a start callback would see a non-null player and do nothing. `setStartWith0Zolume` only touches the player that exists at the moment it is called. `createPlayer` never reads `startWith0Zolume`, so any later player starts at full volume. The media source choice looks only at `Constants.M3U8`, so a `vodMovie` gets an HLS source whenever live streams are HLS.

For the lifecycle, I'll mirror the VLC fragment.
- I'll add an `onStart` override that calls `createPlayer(createURL())` when `player` is null and `getView()` is non-null.
- For that check to mean anything, `releasePlayer` has to set `player = null` after releasing.
- On the first start, the player built in `onViewCreated` should already be non-null, so there is probably no double build. The view guard covers a start without a view.
- Because `onPlayerError` also goes through `releasePlayer`, a failed stream now gets a fresh attempt on the next start. I'll update that comment and the `onStop` one to match.

For volume, I'd rather have `createPlayer` apply the flag right after building the player than have every caller remember to reapply it. That way `changeChanel`, `onViewCreated` and `onStart` all get it for free. The existing branch in `setStartWith0Zolume` still handles a live player, and I'll reword its comment.

For movies, the HLS branch becomes `Constants.M3U8 && vodMovie == null`, so a movie always falls through to the file source. The existing note says `createURL` checks `Constants.TS` first while the source type reads only `M3U8`. That mismatch with the TS flag remains and isn't mine to change here.

Tests should pin the following:
- A muted Exo screen keeps volume 0 after a channel change via `onNewIntent`.
- After pause, stop, restart, start and resume, the screen has a new player that is set to play when ready.
- `shutDown` leaves that newest player idle.
- With `Constants.M3U8` set to true, a film is played as a file. The test should restore the constant afterwards.